The small dispatcher classes that route remote session tasks and listener events to MediaControllerImplBase copy their fields into throwaway locals with misleading names like length_ and length_2 before switching on them. This makes the routing hard to read and review. The dispatch should read straight from the fields, and its behaviour must stay exactly the same.

Today run in this class copies kind, value and controller into locals named length_, length_2 and mediaControllerImplBase_. It then switches on kind. A kind of 0 calls MediaControllerImplBase.L1ii1, and every other value, including ones that are out of range, goes to I丨Ii. invoke ignores kind entirely and passes value on to llI after copying it into a local as well. The names suggest array lengths, which these values are not, and the indirection hides which field feeds which argument. The fields are not reassigned between the copy and the call, so reading this.kind, this.value and this.controller directly is equivalent. I prefer that to merely renaming the locals, because it removes a layer instead of only relabelling it.

The same pattern appears in the sibling dispatchers: LiL1_2, FlagRemoteSessionTask, SessionTaskRunnable and the PlayerInfo-based listener events. I am cleaning those up together, and in SessionTaskRunnable I am also renaming the constructor parameter to value. Keeping the default branches and their fall-through targets unchanged is the main thing to preserve. A test should pin the routing for this class: kind 0 versus any other kind, including a negative one, reaches the expected static method with the same controller, value and arguments.